The add-greeting presenter no longer builds against the audio player, the call-handling settings API and the toast component it depends on. Its player callback overrides, player control calls, settings-listener overrides and toast styling call all use member names those components do not declare. The presenter needs to compile again and keep its behaviour. Playback progress and state still reach the listener. Release still stops only this presenter's own audio. Resolved greeting files still play. Request failures still raise the same error toast. Until it compiles, greeting preview cannot ship.

Today the presenter has three groups of integrations. The first is an anonymous player callback that forwards state and progress to `listener` and supplies `playingUrl` as the source. The second is direct calls on `audioPlayer` for play, pause, stop, current-source lookup and `isPlaying`. The third is a `PbxCallHandlingListener` with two result callbacks. One carries a `filePath` and a start position, and it plays the cached file when it matches. The other carries a `result` URL: it sets a cache directory, asks the settings API for a local file path, and plays that path if the file exists. Failures in either callback show a `ZMPrismToast` with style 3.

The trouble is that most of those touch points name members the collaborators do not declare. The progress callback is `onPlayProgressChanged`, not `onProgressUpdated`. The error callback is `onPlayError`. The source accessor is `getUrl`. The player's methods are `getCurrentUrl`, `stopPlay`, `pausePlay` and `playFile`. The provider accessor is `getCallHandlingSettingsAPI`, with `setTempDirectory` and `requestAudioFile`. The toast takes `setSentiment`. The callback interface probably has no `onPlayerReady` at all, so that empty override has to go rather than be renamed. The sibling text-to-voice presenter is being brought in line with the same player proxy in the same pass. It calls `isPlaying()` and `isPaused()` as functions and registers its player listener differently, so this is one API-alignment effort and not a local quirk.

The settings listener needs the most care. The names do not map one-for-one by wording. The six-argument callback with `url`, `filePath` and `startPosition` becomes `onRequestAudioFileDone`. The four-argument one with `result` becomes `onRequstPlayUrlDone`, spelled exactly as the interface spells it. If I matched by the old names, I would attach the file-path handling to the wrong signature, and it would not compile. I keep each body with its parameter list and keep the `super` call inside each override pointed at the same renamed method. The `requestAudioFile` call still returns the path that the existence check uses, so the flow does not change: cache the entry with an empty path, then play the file if it exists.

I considered adding shims or extension functions with the old names, so the presenter body stays untouched. I prefer renaming the call sites. Shims would hide the real API, and they cannot help the callback overrides anyway, which must match the interface. The log messages that still say "onRequestPlayUrlDone" are only text, so renaming the methods does not affect them. I leave them alone to keep the change narrow.

Behaviour must not drift. `release()` still checks `isPlaying()` and compares `playingUrl` against the player's current URL before stopping, then removes the callback. `pausePlayback` and `stopPlayback` still map to pause and stop. The pending-request guard on success, the cache update, and the error toasts on any nonzero `res` all stay as they are. Sentiment 3 has to give the same visual style as the old type 3. That needs a look at the toast component, because a different enum ordering would silently change the look.

For tests, I want to confirm the right things. A progress callback from the player reaches `onPlaybackProgress` with the same position and duration. `release()` stops playback only when the current URL equals `playingUrl`. A successful file-done callback for the pending request plays the file through `playFile`. A successful play-URL callback asks for the audio file and plays it only when the file exists. Any nonzero result in either callback shows the error toast.